The interceptor that retries failed downloads on backup domains is written against home-grown chain, request and response types rather than OkHttp's own interceptor API. The rest of the network layer (the response-progress interceptor, the Retrofit and OkHttp client setup, the download coroutines) is moving to the real OkHttp, Retrofit and Kotlin library types. As it stands, this interceptor cannot be registered on the OkHttp client. It needs to work as a standard OkHttp interceptor. The behaviour must stay as it is: when a request fails, retry it against each domain listed in the "domains" preference.

Today `DomainRetryInterceptor` implements something called `Dispatcher`. It casts its argument to `InterceptorChain`, reads fields like `chain.request` and `requestUrl.fullUrl`, and relies on helper classes whose names are unclear: `CollectionUtils.listOf`, `StringUtils2.startsWith` and `PathUtils.join`. The logic itself is straightforward:
- Read the "domains" string from `PrefsStore` and split it with a regex. If there is no match, it becomes a one-element list.
- Proceed with the request, logging any exception to analytics.
- If there is no response or it is unsuccessful, rebuild the request for each domain whose prefix the current URL does not already have. The new URL is that domain plus the path with its leading slash stripped.

Because the sibling interceptor and `RetrofitUtil` now use okhttp3, retrofit2 and kotlin stdlib types directly, this class has to follow or it won't fit the client chain.

So I'm making it implement `okhttp3.Interceptor` and returning `Response`. Since OkHttp's `intercept` declares `throws IOException`, that goes on the signature too. I can use `Interceptor.Chain` as-is instead of casting to a concrete chain, and call `chain.request()` and `httpRequest.url()`. For the URL comparison I'll use `requestUrl.toString()` with `StringsKt.startsWith`, keeping the case-sensitive `false` flag. The single-item fallback becomes `CollectionsKt.listOf`. For the path I'll take `encodedPath()` rather than a decoded path, so percent-escapes survive when the URL is rebuilt.

`PathUtils.join` becomes plain string concatenation. That means a backup domain must end in a slash, or the host and path run together. I also need to check whether the old join added a separator, and whether the configured domains carry trailing slashes. Another thing to check: `encodedPath()` excludes the query string, so any query parameters on the original download URL would not reach the backup domain. I want to confirm whether that matters for these download URLs. The exception logging via `FbAnalyticsUtils` and the loop bounds stay as they are.

A test should cover several cases:
- A null or empty "domains" value passes the request straight through.
- A failing first response triggers a rebuilt request whose URL is the domain followed by the original path without its leading slash.
- A domain the URL already starts with is skipped.
- An unsplittable domains string is treated as one domain.